The admin review screen's card buttons switch to a compact size and gap below a hard-coded width of 340, and that literal is repeated in two places. The breakpoint should follow the screen's base GUI width, so card buttons stay consistent with the rest of the layout if that width changes.

Right now getCardButtonWidth returns 48 when getGuiWidth() is below 340 and 60 otherwise. getCardButtonX picks a gap of 6 or 5 using the same literal, then places each slot from the card's right edge. Because the breakpoint is a bare number written twice, it can drift from the width the screen treats as its baseline. It can also drift between the two methods, which would make the button widths disagree with their spacing. I'll point both comparisons at the screen's BASE_GUI_WIDTH constant instead of the literal. I'm not adding a separate compact-mode helper, because two short comparisons don't justify one. I'll also drop the stray blank lines after getCardButtonX.

I still need to confirm that BASE_GUI_WIDTH is 340. If it is, nothing changes visibly. If it isn't, the compact breakpoint moves, and I should decide whether that is intended. The comparison stays strictly less-than, so a width exactly at the base still gets the full 60 width and 5 gap. A test should check widths just below and exactly at the base: button width 48 with gap 6 below, 60 with gap 5 at the base. It should also check the X position for slots 0 and 1.